Once a lesson ends, its end-of-session summary disappears as soon as the session's connection is closed, so the completion screen cannot reliably show the lesson's check results or the suggested next concept. Separately, a refusal from an earlier start keeps showing as an error when a new session starts. The summary should persist after disconnect, and each new start should begin without the old error.

Right now `sessionEndSummary` on SessionStore is just a getter that passes through `voiceManager.sessionEndSummary`. The comment I'm adding states the cause: disconnecting clears the manager's copy. So when the session ends and the socket closes, whatever reads the store sees null again. The end dialog needs the summary to stay around, since it adds the summary's micro-check counts to the score and uses its next concept for the "next" action. My plan is to keep the latest non-null value in the store. I'll filter the nulls out and use `stateIn(scope, SharingStarted.Eagerly, null)`. Eager sharing means the value is captured even if no collector is active at the moment the summary arrives. One edge case is that the value only becomes null again when the store itself is replaced. It probably makes sense to look at whether a fresh start ought to reset it.

The second piece is in the start path. Alongside the existing resets of mastery progress and micro-check state, I'll call `stateMachine.clearError()` so an earlier start's refusal doesn't stay visible on a new attempt. Tests should check two things: the summary stays non-null after disconnect, and the error is cleared when a new start begins.